The /seest command is supposed to show another player's stats, but its "skill in use" line reports the skill of the player running the command, not the player being looked up. Everything else in that output (level, blocks mined, usable skill level) already comes from the target's saved data. The skill line should also show the target's own selected skill, including when the target is offline, so that the output is consistent and correct.

Right now ShowStatusCommand looks up the lowercased name in main.count and builds a LevelSystem from getServer().getOfflinePlayerData(name) and the count. Level, count and usable skill level therefore all describe the target. The skill line, though, calls Status.getSkill(player), and player here is the sender. So every lookup prints the caller's own skill. The fix is to read the skill from the same offline NBT that LevelSystem gets. I'll fetch the CompoundTag once into a local variable, pass it to LevelSystem, and read getCompound("SeichiSystem").getInt("skill") from it. Once that is done the Status import is unused and can go. I'm not routing this through Status, because Status takes a Player and the target may not be online.

One edge case: a name can be in main.count while its offline data has no "SeichiSystem" compound. I should check how getCompound and getInt behave in that case. Probably they return an empty tag and 0, not null. I also need to confirm that the plugin actually saves the skill under that key. A test should pin down that /seest on another player prints that player's stored skill value, not the sender's, and that this holds when the target is offline.